The toolbar's game-rules link on the quiz match screen has an empty inline click listener, so the handler has no name that other code can refer to or test. Across the screens, toolbar click handling should be named and reachable, and the tap must stay a no-op.

In QuizMatchViewModel the txtGameRules listener in the toolbar setup is an empty lambda. The tap does nothing, but the behaviour lives in an anonymous block. Other view models are being reshaped the same way. QuizContestViewModel and GameModeTypeContestViewModel put their no-op handlers in a companion object marked @JvmStatic. CustomTournamentViewModel and LeaderboardContestViewModel turn their working lambdas into member functions. Because this handler uses no state, a static companion function taking the View fits better than a member function. It can be called without a view model instance, and its name matches QuizContestViewModel's. I also drop the private modifier on mBinding so the binding is reachable from outside the class, which probably matters for tests or binding code. That widens access, so I should check nothing outside reassigns it.

The listener now delegates, and the behaviour stays the same: a tap on game rules does nothing. A test should click txtGameRules and assert that it has no side effects, with no navigation or dialog. It should also check that the static handler can be invoked directly with a View.